Players whose account has no real name on record (the login answer's is_auth is 0) should always see the real-name dialog before entering the game. Today the check is tied to the update dialog closing, so other ways into the game can skip it.

Today needAuth's comment says the server asks for a real name at login and that the update dialog's dismissal shows the dialog before entry. But UpdateDialog.startCheckVersion has a second path: when a check is already in flight, it goes straight to GameEntry.proceed. That path probably never looks at needAuth, so an unverified player can get in without the dialog. I'll route that path through a shared GameEntry.showEntry that shows the dialog first. I'll also set needAuth in LoginStateHelper from user.is_auth == 0 on every saved login. Because it is assigned both ways, a later verified login clears a flag left by an unverified one.

In this file only the comments change. needAuth's comment and the one on the entering flag in showAuthDialog should name both entry points. The entering condition (needAuth, not fromPay, no payHandData) stays as it is, so dialogs opened for pay keep their current behaviour. A test should check that a login with is_auth 0 shows the dialog before entry on both paths, including the in-flight startCheckVersion call. A login with is_auth 1 should show no dialog, and logging in to a verified account after an unverified one should clear the flag.